The listeners in the home search screen still use placeholder parameter names: arg0, arg1, arg2, arg3 in the text watcher, arg0 and arg3 in the item click handler, and arg0 in onClick. There is also a local named pro for the clicked message. Anyone reading or reviewing the search logic has to work out what each argument means. The screen should keep working exactly as it does now, but its callbacks should read clearly, with parameter and local names that say what they hold. This matches the naming cleanup being done across the other fragments.

In the search fragment, the TextWatcher's onTextChanged checks whether the trimmed text is empty. When it is, the fragment hides mXListView and reloads the history list. afterTextChanged updates searchStr only from non-blank input. The item click handler casts the clicked row to MyMessage and passes a content-stripped copy to UIHelper.toHomeMessageDetailActivity. onClick switches on the view id, and for search_btn it skips whitespace-only input. All of these are written with generic names like arg0..arg3, converview and pro, so the code reads worse than its comments.

The naming is meant to match the callback signatures. onTextChanged takes s, start, before, count. beforeTextChanged takes s, start, count, after. Those two orders differ, so I have to follow each callback's own order and not copy one into the other. afterTextChanged takes s, onItemClick takes parent, view, position, id, and onClick takes v. The clicked row becomes message. I am renaming only and changing no logic. The only arguments the bodies use are the CharSequence, the AdapterView and the clicked View, plus position, which already has its name. So the work is to update those few references consistently. One name collision to check: the setup method has a local called view, which becomes visible later in the method. Inside the anonymous listener, a parameter named view is a different scope, and since the body never refers to the outer view, the rename is probably fine.

I am not adding a separate test, since a rename cannot change results. Compiling the fragment is enough to confirm every reference was updated. A manual pass should also check three things. Clearing the input still brings back the history. Tapping a result still opens the detail without its content. The search button still ignores blank input. The sibling fragments get the same treatment in the same spirit.